The membership rules screen still calls navigator methods that the shared navigator no longer offers by those names, so this screen is out of step with the rest of the app. Accepting the rules should still open sign-up, and closing should still return to the previous screen.

Right now the accept button calls host.navigator.navigate with a SignupFragment target and host.navigator.current() as the second argument. The close button calls host.navigator.goBack(). Other screens are moving to one navigator vocabulary: AuthorityDetailFragment switches from push to navigate, for example. This fragment is probably one of the last callers still on the old names. I will keep navigate for accept but pass host.navigator.backStackCount() as its second argument, and use host.navigator.pop() for close. I still need to check navigate's signature. The new second argument is probably a back-stack depth rather than a current entry, and I want to confirm it still means "push sign-up on top of this screen" and does not trim anything below it.

A rename-only adapter on the navigator would keep current() and goBack() alive, but it would leave two vocabularies in place, so I am not doing that. The comments on both handlers still describe the behaviour correctly and can stay. I should also search for any other callers of current() or goBack().

A test should check two things. Tapping accept leaves SignupFragment on top, with the rules screen one entry below it. Tapping close removes exactly one entry and returns to the screen that opened the rules.